The account pages do the same jobs through different names. The Enter-key and auto-submit callbacks are typed as Callback, EnterAction, OnEnterAction or EnterKeyAction. Setting a hint or cursor position on a code field goes through setHint, setHint2, setVoiceCodeHint, setSelection or setSelection2. This makes the fragments hard to read and maintain. Each page should use one consistent naming.

In this email verification fragment the code field, a CountdownPanel, gets its hint through setHint. The Enter-key binding on InputUtils.bindEnterKey takes an anonymous InputUtils.Callback whose execute runs the Next button's action. Sibling fragments do the same work under different names for the callback type and the field methods. The shared Enter-key and length-triggered callback types are probably being unified into a single InputUtils.Action, and the field hint and selection methods into setInputHint and setInputSelection. So this page has to move to those names, or it will stop compiling.

This is a pure rename. The execute body stays as it is, so Enter still clicks Next. Before setNextActoin runs, or with a null action, it still does nothing. I could leave deprecated aliases instead, but that keeps the inconsistency alive, so I am renaming every call site. A test should check that Enter on the code field still triggers Next and that the code hint text is unchanged.